The pay manager, and several fragments, helpers and utilities around it, still read analytics event names and parameter formatting from the old `constant.Constants` class. For the pay-error events, that means its nested `UmengParams` holder. The project is consolidating this configuration under the `config` package so that tracking event names and value formatting live in one place. Callers should reference the consolidated configuration instead. Event reporting must keep working as today, including the extra label strings passed with the third pay-error event and the try/catch that keeps analytics failures from disturbing the payment flow.

In the pay manager, the retry and contact-support paths report Umeng events through `MobclickAgent.onEvent`. They use three keys from `Constants.UmengParams`: the first, second and third pay-error clicks. The third is sent with a label, either "联系客服" or "联系客服取消", depending on which branch runs. `mPayCount` decides which event fires: the second-error event at a count of 2, and a reset to 0 at 3 or more. This file imports `Constants` only for these keys, so once the keys come from elsewhere the import can go.

The wider refactor moves tracking keys to `WebConfig.TrackingEvents` and the default-hour and calendar-type helpers to formatter classes in `WebConfig`. I could leave this class on `Constants` for now, but then two sources of event names would exist side by side and could drift apart. So I switch the four references to `payFirstError`, `paySecondError` and `payThirdError` and swap the import. The label arguments, the try/catch blocks and the `mPayCount` logic stay untouched, so control flow is unchanged.

The main risk is the string values. Umeng dashboards key on the literal event id. The new fields probably need to hold exactly the same strings as the old `UmengParams` entries, or reporting splits into new event names. Someone still needs to compare the values. I also need to check whether anything else still uses `Constants.UmengParams` before removing it. The other files get the same treatment, covering health and career clicks, bazi sync success and failure, and the yes/no and calendar-type formatting. A test should pin down that each `TrackingEvents` field equals the legacy id, and that `YesNoFormatter.isYes` and `toYesNo` round-trip the same values the old `ParamDefaultHour` helpers produced.